The Retrofit factory methods for ZenrizoApi, GiphyApi and TenorApi name their scheduler parameter `myScheduler`. That name is informal and reads poorly in the public factory signatures and in IDE hints. Rename it to `scheduler` in all three factories so the API reads cleanly. Behaviour must not change.

In ZenrizoApi's factory, `create` takes an OkHttpClient, a base URL and a `Scheduler myScheduler`. It wires `myScheduler` into `RxJavaCallAdapterFactory.createWithScheduler`, and when the argument is null it falls back to `Schedulers.io()`. GiphyApi and TenorApi have the same parameter and the same fallback. The only thing wrong is the name. The "my" prefix adds nothing, and a plain `scheduler` reads better in the public signature and matches the comment above the call adapter line.

This is a pure rename of a parameter, so I change the declaration and its two uses in the null-check ternary, and I do the same in GiphyApi and TenorApi to keep them consistent. Callers pass the argument by position, so no call sites need to change. The null fallback to the io scheduler stays exactly as it is. Existing tests, or a quick check that passing null still subscribes on io, should keep passing unchanged.